The word-list activity no longer builds against the project's current modules. Its imports for popups, routing, toasts and group utilities point at packages that no longer hold those helpers. It calls the logger and the refresh layout through methods with unclear names rather than the usual debug-log, no-more-data and enable-load-more calls. Its base class and view contract don't match what the presenter and Hilt setup expect. The page should compile again and behave as before: list loading, paging, moving prompts between folders, and logging. The same cleanup is needed on the sibling word pages.

Right now the activity pulls its helpers from bare packages: `popup`, `router`, `toast`, and `utils.GroupUtils`. It logs through a class and method whose names are unclear. It extends `BaseTitleVBActivity` with `AiWordContract.WordListView`. In the list callback it calls two unclear-named methods on `mSmartRefreshLayout`. On page 1 one of them receives `false`, right before the scroll to position 0. The other receives `mAdapter.data.size > 0` after `setPagingData`. From the call sites, those are plainly the SmartRefreshLayout operations for resetting the no-more-data state and toggling load-more. So I'm renaming them to `setNoMoreData(false)` and `setEnableLoadMore(...)` with the same arguments and conditions. The logger call becomes `LogUtils.d` with the same three arguments.

The build failure comes from references drifting away from where things actually live. `showDefaultPopup` and `showSimplePopup` now sit under `app.popup.animation`. `ToastHelper` is under `app.cover2`. The navigation extensions and `GroupUtils` are under `Router`. I'm rewriting the imports to those locations instead of adding forwarding shims in the old packages. Shims would keep two homes for the same helpers, and the sibling screens are being moved to the same locations anyway. `FolderSearchActivity`, `WordsFragment` and `WordsAiHistoryActivity` get corresponding import, logger and refresh-layout treatment, so all four stay consistent.

For the class header, I'm extending the generated `Hilt_AiWordActivity` with the same binding and presenter type arguments. `@AndroidEntryPoint` stays, and I'm importing `BaseMvpActivity`, which the generated class presumably wraps. The contract reference changes to `WordBookContract.WordListView`. I still need to check that `AiWordPresenter` is typed against that contract's view, otherwise the generic bounds won't line up. I also need to confirm that every callback this activity overrides exists on `WordBookContract.WordListView`. The previous base had "Title" in its name, so it probably supplied title-bar behaviour. I need to check whether `BaseMvpActivity` offers the same, or whether something in this class relied on it.

Behaviour has to stay exactly as it is. Page 1 still clears the no-more-data flag and scrolls to the top, so a refresh never leaves the list at an old offset. Load-more stays disabled when the adapter is empty. The empty view is still set after paging. The move popup still starts from `WordsFragment.defaultFolderId`. Nothing about the order of these calls changes.

Testing has two parts. First, compiling the module is the main check that every import and the Hilt base resolve. Second, a small behavioural test should pin down the paging callback. With `pageNum == 1`, no-more-data must be reset to false and the recycler scrolled to position 0. With an empty adapter result, load-more must end up disabled; with items, it must be enabled.